The enabled state of BottomEditLine is meant to show a thin underline along the bottom of the view. Instead it draws a vertical line near the left edge, so input fields look wrong. The enabled state should show a 1dp line across the full width at the bottom.

In `onDraw`, the enabled branch calls `canvas.drawLine` with x fixed at `DensityUtil.dp2px(1)` for both endpoints. The y values run from 0 to `getMeasuredWidth()`. That makes a vertical stroke 1dp from the left, and its length is the view's width rather than its height. So the line is in the wrong place and has the wrong orientation. The disabled branch fills the whole measured bounds with `focusPaint`, which is fine and stays as it is.

I want a horizontal band spanning from 0 to `getMeasuredWidth()` and sitting in the bottom 1dp, from `getMeasuredHeight() - dp2px(1)` to `getMeasuredHeight()`. I could fix the `drawLine` coordinates instead, but then the thickness would depend on `normalPaint`'s stroke width. A line drawn right on the bottom edge would also lose half of that stroke to clipping. A `drawRect` with explicit bounds gives exactly 1dp no matter the stroke width, provided `normalPaint` uses fill style, which probably needs a check. If the view is shorter than 1dp, the top coordinate goes negative and the rect just covers the whole view, which is acceptable. I'll update the comment to match. A test should check that the enabled state draws a full-width rect whose top is the height minus 1dp and whose bottom is the height.